The battle test class is exploratory scaffolding, not a test. Its one test method spawns a single monster type, prints groups, frames and hit points to the console, and asserts nothing. There is also an unannotated explore method that dumps state for each hero type. Nothing here fails when combat breaks. I want a real battle test driven by key presses. It should cover hero movement, a monster approaching and landing a blow, the hero killing it for experience, a skill spending mana, gold and item drops being picked up, a level-up, and the hero dying. Combat regressions should then be caught automatically.

Today the class boots to the title screen and has an enter(heroType) helper that starts a hero, selects it and switches to GridLevel.create(0). The monsters test waits 60 frames and disables every object in the room. It then creates item type 45 next to the hero and logs its groups for 200 frames, fully healing the hero each frame. Next it calls attack and hit directly with huge damage and prints the monster's state. No assertion is ever made. The explore method, which has no @Test, cycles hero types, applies skill levels, binds keys and calls dump, which only prints. The file records what someone learned while probing the engine, and none of it is checked.

My plan is to replace this with one scenario test that reads as a story of a fight. I'll statically import GameDriver so that hold, press, frames, waitFor and the key constants read cleanly. enter() becomes fixed to hero type 0, a swordsman, because the scenario needs one known kit. It disables the room's own monsters straight after entering instead of after 60 frames, so only monsters the test spawns can touch the hero. A spawn(level, dx) helper creates a first-stage skeleton (createItem with type 0) dx to the right of the hero and adds it. That gives deterministic placement, unlike relying on room spawns.

The flow goes like this. Hold RIGHT and DOWN and assert the hero's X and Z grew, which checks that input moves him. Spawn a monster 80 away and wait until the hero's hp drops below max. Then assert the monster's X shrank, showing it walked over. Next, press FIRE inside waitFor conditions until the monster's hp drops and then until it is dead. Those checks go through the real input path, not direct hit() calls. After a short settle, experience must have risen and the monster must be gone from getObjects(). For skills, I apply skill 0, refresh, bind it to slot 0, fill mana, press KEY_0 and assert mp fell. This is cheaper than the old loop over every skill and key.

Drops are random, so asserting on a single kill would be flaky. Instead the waitFor repeatedly spawns a skeleton 8 away, kills it with onDamage(0) and runs 24 frames. It stops once gold has risen and the pack has fewer than 24 empty slots. I'm using TownTest.countEmpty() for that; I still need to confirm it exists, is accessible, and that 24 is the pack size after newPack. waitFor presumably has a timeout, so a broken drop or pickup fails instead of hanging. I should double-check that.

For the level-up, I add exactly enough experience to sit one point short of sheet.getNextLevelExp(), kill one more skeleton, and assert getSelectedStar() went up by one. I'm inferring that this star tracks the player level. If any kill is worth zero experience this would fail, which is worth knowing anyway. Finally, hero.onDamage(1) and a skeleton spawned 30 away should bring the hero down. I'm assuming onDamage's argument leaves the hero at low hp; that needs confirming against Actor/BattleUnit.

The edge cases are mostly about timing. Conditions keep pressing FIRE, so attack cooldowns don't matter. The initial blow wait doesn't heal, so hp below max is enough. Spawning at distance 8 puts the dropped loot under the hero, so pickup needs no walking. Nothing outside this file should need to change, provided the helpers I rely on already exist. I'll remove dump and explore entirely, along with their console output.